The AI bottom sheet computes its locked height from the drag hook's size. The hook's height and margins are read before the hook has been measured, so the offset comes out too small and the sheet's height is off. Also, when the reported keyboard inset is smaller than the system bar inset, the computed keyboard height goes negative, and the sheet gets a negative bottom padding. The sheet should size correctly on first show and never apply negative keyboard padding.

Right now the hook offset is computed synchronously in the view setup. It reads binding.viewHook.height plus the top and bottom margins from its MarginLayoutParams, and margins count as 0 when the params have none. At that point the view has probably not gone through a layout pass, so height is likely 0 and hookOffset holds only the margins. Whatever locked height depends on hookOffset is then computed from a wrong value.

I plan to defer the read with hook.post so it runs after the hook is laid out. Inside the callback I compute hookOffset the same way, then call updateLockedHeight on the root's parent, cast with as? View, so the sheet is re-locked with the correct offset. I take local references to the hook and the root before posting rather than reading binding inside the runnable. A doOnLayout listener would also work, but post is simple, and it covers the case where layout has already happened. I still need to check that updateLockedHeight does not depend on state that changes between setup and the posted run, and that the callback does nothing harmful if the view is destroyed before it fires.

In onApplyInsets, keyboardHeight is imeHeight minus the systemBars bottom inset. When the keyboard is hidden, ime is usually 0 while the system bars are not, so the value goes negative and flows into applyKeyboardPadding. I clamp it with coerceAtLeast(0). Tests should pin down that hookOffset includes the measured hook height, and that a zero IME inset with a nonzero system bar inset yields zero padding.